In the Nice Writer settings screen, the first row (the font row) behaves wrongly. It cannot be tapped, and it is probably drawn as an empty cell rather than as the font setting. Row fields for rows the screen does not show keep the default value 0, so they collide with the row at position 0. I want every row that is not shown to match no list position. Then the font row becomes clickable and renders as itself, as the other settings screens should too.

onFragmentCreate gives rows their positions by taking rowCount++ in display order: font first, then divider, writer mode and another divider. It never touches the many other row fields, such as emptyRow, shamsiRow, contactStatusRow, mutualContactsRow, the ghost rows, the avatar rows, dividerRow3 and dividerRow4. Those keep the int default of 0. The adapter compares positions against all of them. isEnabled returns false when i equals emptyRow or dividerRow3 or dividerRow4, so position 0 reports disabled and ListView never delivers the font row's click. getItemViewType tests emptyRow first, so position 0 gets type 0, the empty cell, and not the font row's type. The existing comments even describe this collision as if it were expected.

My fix is to set every field for a row that is not shown to -1 at the start of onFragmentCreate, before the numbering runs. No list position is negative, so those fields stop matching anything. I could instead reorder the checks in getItemViewType and isEnabled. That only hides the collision, and it breaks again whenever a row is added. Setting -1 in one place, next to the numbering, keeps the rule in one spot, and the sibling ChatSettingsFragment and TagSettingsFragment get the same treatment. Any field that is set to -1 and then numbered just below simply takes its real position. The comments that justify the 0-collision must be rewritten.

A test should check that position 0 is enabled, that its view type is the font row's type and not 0, that getCount stays at 4, and that no position from 0 to 3 equals any of the fields set to -1.